The standings helpers and team-standings models disagree about how the shared base classes expose their members, so the standings code does not build cleanly. For example, the MLB helper already asks each model `isPreSeasonStandings`, but the base model only offers `preSeasonStandings`. Every league helper (MLB, NHL, NBA, NFL, WNBA, soccer) and the college models need to match one consistent accessor shape for the standings item, the glossary builder and the preseason flag. Sorting, wildcard placement and each league's glossary must not change.

Today `BaseTeamStandingsModel` declares the standings item as an abstract Kotlin property, `standings`, and the preseason flag as `preSeasonStandings`. Each helper overrides `glossaryBuilder` as a property getter that builds a `GlossaryBuilder` with its league key, such as "mlb" or "nhl". Callers read `model.standings` in several places: the MLB comparators, the NHL division and wildcard code, the WNBA seed comparator, and `BaseStandingsListHelper`'s loop over models. The MLB comparators already branch on `model1.isPreSeasonStandings`, which does not match the base's `preSeasonStandings`. So that name has to be settled along with the rest.

I'm turning the base members into explicit functions: `abstract fun getStandings()` on the model, and a `getGlossaryBuilder()` function returning a nullable `GlossaryBuilder` on the helpers. That probably matches how the base helper now declares its glossary accessor, which still needs a check. The boolean becomes `isPreSeasonStandings`, so the MLB reads compile as written. I could instead go the other way and turn every caller back to property syntax. But the `is` name is already used in MLB, and explicit getters give one spelling for Kotlin and any Java callers. Each override returns `GlossaryBuilder?` so all leagues have the same signature, even though they never return null.

Behaviour must stay the same. In MLB, a missing standings object, a non-`StandingsMlb` item or an unparseable `percentWin` still counts as 0f and sorts last. The order stays descending through the negated compare. The WNBA comparator keeps its hard cast to `StandingsWnba`. NHL still skips teams with a null `teamModel` or null standings, and still force-unwraps `getStandings()` when it flushes wildcard items. The CBK and CFB models return their league-specific fields from `getStandings()`. The other model subclasses and any other callers of `.standings` or `glossaryBuilder` also need converting; I'll search the project for them.

Tests should pin down four things. The MLB preseason and spring-training comparators order by win percentage descending, and a null or garbage percentage goes last. `isPreSeasonStandings` is true only for a seasonType of exactly "pre", and false when standings are missing. Each helper's glossary builder uses its league key. The NHL top-three and wildcard split comes out the same as before.